The element classes that derive from ElementBase2 use different names for the same lifecycle hooks. Depending on the class, reading an element is parseContent or parseElement, and writing it is writeBody or writeTo. Setting defaults, setting up child factories and the end-of-element step also have several names each. This makes the hierarchy hard to follow, and callers cannot rely on one public write method. The goal is a single, consistent set of hook names across every element class, including the data pilot table, with no change to how elements are parsed or serialized.

DataPilotTable2 overrides five hooks from ElementBase2. parseContent reads attributes and children, initDefaults sets grandTotal and the other defaulted members, createFactories wires the source creator, onEnd is empty, and the public writeBody serializes the table. Sibling classes use other names for the same slots. PathElement uses createChildFactories, finishElement and writeTo. NumDataSource uses parseElement, initFactories and writeTo. Because every hook is marked @Override, the names are probably fixed by the base class, and this variation is what I want to remove. I am moving every class to one vocabulary: readElement, reset, initCallbacks, finish and writeElement.

This can't be done one file at a time. The base declarations probably have to change in the same step, or every @Override breaks at once. I am renaming rather than adding aliases that forward to the old names. Aliases would leave two ways to override the same hook, and a subclass could override the wrong one without any error. Inside DataPilotTable2, writeElement also calls into child elements. The DatabaseQuerySource and Filter branches of the source switch and the loop over DataPilotField2 all have to call the renamed method. The remaining source cases, 0, 2 and 3, still need a look for write calls of their own. So does every other subclass and caller in the project that still uses an old name.

The behaviour must stay the same: the same attributes, the same child order, and the same prefix strings such as "table" and "data-pilot-field". Some comments still mention the old names; DataPilotSubtotals, for example, still refers to parseContent and writeBody. They should be updated so they don't point at methods that no longer exist. For tests, the build itself checks every override. A round-trip test on a data pilot table with a source and several fields should also confirm that reading and writing gives the same XML as before.